The prepay screen's payment panel at the bottom holds the save-card checkbox and the pay button, but nothing tells the user what those controls are for. The panel should carry the caption "Способ оплаты" (payment method) above them, so the choice reads as a payment-method section.

PrepayChoicesTest waits for PrepayActivity and for "1,000" to appear in the screen's texts. It then checks that cb_save_card sits in the lower half of the root view and that btn_pay stays within the root's height. After that it ticks the checkbox and presses pay. None of this checks that the panel has a caption. So if the layout has no heading, or loses one later, the test still passes.

The production change is probably a new TextView in the prepay layout's payment panel, with the string held in resources. Whoever makes it still needs to look at the layout. The test should pin down that "Способ оплаты" is among the texts of the decor view. It does this with the existing texts(root()) helper, and the assertion message is the texts dump, so a failure shows what was on screen. I extend the comment so it names the caption too. I leave the position checks alone, because the exact place of the caption matters less than that it is there at all.